In the MOL V2 bond-building listener, the local variable holding the bond's final type after stereo codes are applied is named `type1`. That name says nothing about its purpose and sits confusingly next to `type`. Rename it to something descriptive so the stereo override logic is easier to follow, with no change in behaviour.

Right now the listener first reads a `type` from the bond line, then copies it into `type1`. The switch on `ctx.stereo().getText()` overrides it: UP for "1", UP_OR_DOWN for "4", DOWN for "6". Only "1" and "6" also set a `BondStyle`. `type1` is then passed to `componentFactory.createBond`. The trailing "1" reads like a counter or a typo and hides that this is the effective type after stereo handling. I considered dropping the copy and reassigning `type` directly, but keeping a separate variable makes it clear that the parsed type is never mutated. Renaming to `bondType` is the smallest clear fix.

This is purely local. Every use sits in this method: the declaration, the three assignments in the switch, and the `createBond` call. No other file depends on it. Existing parsing tests should still pass unchanged, especially those checking that stereo codes 1, 4 and 6 give UP, UP_OR_DOWN and DOWN bonds and that other codes keep the parsed type.